TransferAct has some clumsy local variable handling. In the transfer confirmation path the dialog is declared on one line and assigned on the next. In actionStart, the class object and the bundle sit in short throwaway locals named c and b. Tidy both places so they read plainly, with no change in behaviour.

When the entered amount is not empty, TransferAct declares a MyUniversalDialog and assigns it on the following line, then configures and inflates it. The static actionStart stores TransferAct.class in a local c and a new Bundle in b. It puts targetId into b and passes c and b to IntentUtil.intentToActivity. None of this is wrong, but the split declaration and the one-letter names add noise. The same pattern appears in WalletAct and InviteFriendAct, which I am tidying the same way.

I will declare and construct the dialog in one statement. In actionStart I will pass TransferAct.class inline and rename b to bundle. I could drop the bundle local too, but it is needed to put targetId, so it stays. The "targetId" key and the call to IntentUtil stay exactly as they are, so callers and the receiving side are unaffected. The empty-amount toast path is untouched. There is nothing new to test; a quick check that launching a transfer still delivers targetId is enough.